A push message that carries only data and no type makes the push service fail when it checks the type, so the cached balance logic breaks on such notices. Untyped notices, like maintenance announcements, should still be shown to the user and leave the kept balance unchanged.

Right now, after the message data is broadcast, the push service reads geTuiData.getType() and calls type.equals("3") and type.equals("5"). When a payload has no "type" field, type is null, so this throws. The broadcast has already gone out by then, but everything after it in the handler is skipped, and the comment even says a missing type throws. I want to flip the comparison to "3".equals(type) and "5".equals(type). A null type then falls through without an explicit null guard, and the same comparisons stay in place. I also need to update the comment to say a missing type is ignored.

In the existing test that checks balance updates for types 3 and 5, I'll add a push with only data. The test should wait for that notice's dialog to appear and then assert that the balance stays at "8.0". That pins down both behaviours: the notice is still displayed, and the balance is not touched.